DictionaryFragment and several sibling fragments declare Hilt injection in a way that only works if the build rewrites their superclass. Without that rewriting, injected fields such as textToSpeechManager are never set, and the screens can crash. Injection should work regardless of build setup, consistently across all fragments.

DictionaryFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form depends on the Hilt Gradle plugin swapping in the generated Hilt_DictionaryFragment base at bytecode level. If that swap does not happen, the @Inject field textToSpeechManager stays unset, and the first click handler that touches it throws. Some fragments already extend their Hilt_ base, so the project is inconsistent. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the generated class as the superclass. It works with or without the bytecode transform. Relying on the plugin alone would keep the setup fragile. Fragment still has to be imported in each file; in files that only reference Hilt_ bases, that import probably needs adding.

The part-of-speech adapter's listener now seems to be a public lambda property, not a setter function. The call site assigns itemClickListener and keeps stopSpeaking before updateData. The adapter itself still needs a look to confirm that shape. A test should pin down that tapping a part of speech stops speech, updates the meaning, and does not hit an uninitialised textToSpeechManager.